The playback view passes bare integers to the stream proxy: 1 for the content-length mode and 6 when matching TV error codes. Nobody can tell what these numbers mean. The view should use the proxy's own named values, so the two classes stay in agreement and the code reads clearly.

Two places in the playback view use unnamed numbers. When playback stops before MIN_PLAY_TIME and the proxy is still sending data to the client, the code logs "setting CLIENT_CONTENT_LENGTH_MODE_ALWAYS_SEND". It then passes a literal 1 to both m_tadStreamProxy.setContentLengthMode and MRAPreferences.setContentLengthMode. In onTvError, a literal case 6 maps to CONNECTION_TIME_OUT. The log message already names the mode, so the number is clearly meant to be a named mode. If the proxy ever renumbers its values, these literals would go wrong without any warning.

I will refer to TADStreamProxy.CLIENT_CONTENT_LENGTH_MODE_ALWAYS_SEND and TADStreamProxy.TV_CONNECTION_ERROR instead. The case label needs a compile-time constant, so the error code has to be declared static final int, not an enum. Both constants must hold exactly 1 and 6 so behaviour does not change. Other callers in the proxy or in preference code probably use the same literals and should switch to the names too. A test should check that an early stop stores mode 1 in both the proxy and the preferences, and that error 6 still reports CONNECTION_TIME_OUT.